The conversion, format-change, rotate and audio-extraction screens reach the shared video processor through one concrete implementation class, casting whatever the provider holds to that class. If the provider ever holds any other VideoProcessor, for example a different engine or a test fake, these screens crash with a ClassCastException as soon as the user starts an operation. The screens should work with any VideoProcessor the provider supplies. While touching the settings screen, its unclear names (selWidth, comVideo, a, recycle_menu_list) and redundant expressions should be made readable, with no change in behaviour.

Today PlayFormatActivity takes ConverterProvider.videoProcessor as a VideoProcessor, then casts it to VideoProcessorImpl just to call convert(videoPath, width, height, bitrate, callback). The comment above the call even warns that this throws unless the provider holds that exact class. VideoFormatActivity, VideoRotateActivity and AudioExtActivity do the same for the format overload of convert, rotate and extractAudio. So the interface exists, but every caller ignores it, and swapping the implementation breaks all four screens at runtime.

The fix I want is to call these methods on the VideoProcessor type and drop the casts and the impl.VideoProcessorImpl imports. That only compiles if the interface declares both convert overloads, rotate and extractAudio with the signatures the activities use. I still need to check the processor interface and add any missing declarations there, with VideoProcessorImpl implementing them unchanged. The alternative the code hints at, an instanceof check before the cast, would only swap a crash for a silent no-op and would still tie the screens to one class, so I prefer the interface calls.

In PlayFormatActivity the fields selWidth and selHeight hold the source video size read from MediaMetadataRetriever, not a selection, and the real selection lives in selFbl. Renaming them to srcWidth and srcHeight makes getWidth and getHeight read correctly: they start from the source size and override it only when selFbl matches a preset name such as "2k" or "1080P（推荐）". Since selFbl is first set to the source size with the "（原始分辨率）" suffix, that label matches no preset, and the fallback still has to give the source size. comVideo becomes convertVideo, matching the new name in VideoFormatActivity. The dialog width factor a becomes widthRatio, and recycle_menu_list becomes rvFormatList in the three list dialogs. The values stay the same: 1 for the format, resolution and bitrate dialogs and 0.9 for the frame-rate one, with grid spans of 2, 2 and 3.

Two smaller cleanups. In getMl the (int) casts bind only to the literal, as in (int) 2000 * 1024, so they do nothing, and dropping them leaves 2000 * 1024, 250 * 1024 and so on unchanged. The default, bitrate * 1024, stays. In getFormat a suffix is read from the MP4 default before any branch runs. It looks unused, but I need to confirm that nothing later in the method reads that local before I delete it. The method should still default to MP4 when selFormat matches none of the names.

The other activities get similar name fixes alongside the cast removal. VideoRotateActivity's boolean parameter becomes flip, AudioExtActivity's callback parameters become message and progress, and the saveRecord helpers take a plain path instead of newMp3Path. Those helpers also inline the date pattern and drop the unchecked cast on SPUtil.getObject, which probably already returns the target type. I need to check its signature so the assignment still compiles.

For tests, I would put a fake VideoProcessor into ConverterProvider.videoProcessor and drive each screen's action. The test should confirm that no ClassCastException occurs and that the fake receives the expected arguments. On the settings screen, with the original-resolution label selected, convert should get the source width and height. With "2k" or "1080P（推荐）" it should get the preset size. For bitrate, "250kbps" should map to 250 * 1024 and an unmatched label to the measured bitrate times 1024. Rotate should pass the degree and flip flag through, and extraction should request MP3.